The Room entity that backs the `Download` table is named `AssignmentStatus`. Every download row uses it, including class materials and general material, not only assignments. That name misleads readers. The entity class should be named for what it holds, a download row, and its callers and tests should use that name.

Right now `room.entity.AssignmentStatus` is annotated with tableName "Download". It holds roll, name, srcURL, destPath, status and type. `DownloadDao` returns it from getNextQueued, getByUrl and observeByUrl and accepts it in insert. `DownloadService` loops on it, and the class-material view model and the sheet observers listen to it. The `ClassMaterialSheetViewModel` comment even has to explain that class materials "reuse the AssignmentStatus row type". That shows the name no longer fits. I'll rename the class to `Download` and keep the table name, index, fields and constructor signature exactly as they are. I'm not introducing a wrapper or alias, so there is only one name to learn.

Every import and usage has to follow: the DAO interface, the service, the view model, `DownloadStateObserver`, `DocumentSheet`, and the test helpers `Downloads.entry`, `EnqueueTaskTest`, `ClassMaterialTest` and `StartTest`. Whatever the DAO implementation is probably needs the same update too. Because the table name doesn't change, the stored data should be unaffected. The existing tests, such as the one checking that a row left at status 4 is reset to 2 on start, should pass unchanged apart from the type name.